The composable names in the mileage log screens say nothing about what they show. showFieldsDialog actually edits a favorite route, and showEntryDialog edits a vehicle. Content classes have similarly vague names. That makes call sites and restart blocks hard to follow. Rename them so each name says what it does, with behaviour unchanged.

FavoriteDialogBlock is the restart block for the favorite-route dialog. It captures favorite, onClose, onDelete and onSave, and its g method calls LogScreens.showFieldsDialog with those arguments and the changed flags ORed with 1. The dialog takes a FavoriteRoute, so "fields" is misleading. The same goes for showEntryDialog, which takes a Vehicle, and for the generic content class names around them. I am renaming the function to showFavoriteDialog and updating both the call here and the header comment that names what this block restarts.

This is a pure rename. The argument order and the changed | 1 handling stay exactly as they are. The other callers of the old name need the same update, probably the tab screen that opens the dialog when mutableState5 holds a route. I'll do that alongside the vehicle-dialog and content-class renames so everything still compiles. No new test logic is needed beyond the build passing and the dialogs reopening correctly on recomposition.